On the meeting manager screen, the count in a tab title can be wrong after a tab switch. Suppose I search while 待参与 is showing and then tap 进行中 before the search comes back. The reloaded 待参与 list gets treated as if it belonged to the tab just picked. 待参与 keeps its old number, even though a new meeting I was invited to should raise it. Each tab's count and list should always come from that tab's own request, whatever tab is selected when the answer arrives. The counts are how people see what needs their attention.

In MeetingManagerPresenter.requestList, the success callback passes bean.getType() to mView.onSuccess. The existing comment says bean is the fragment's reused request object. So the type is read when the response arrives, not when the request is made. If the user picks another tab in between, the screen has probably already set the new tab's type on that same bean. The answer for 待参与 (type 2) is then reported as 进行中 (type 5). The view updates the wrong tab's title and list, and 待参与 keeps its stale count.

The fix I want is to read bean.getType() into a local, requestType, before calling HttpClient.request, and give that local to onSuccess. I could instead copy the whole MeetingListRequest per call, or stop the screen from reusing one object. Both would touch the activity or fragment code that builds requests, and I'd have to check how it fills the bean. The callback only needs the type to route the answer, so capturing it up front is the smallest change that fixes the mix-up. The other fields are already sent with the request. isRefresh and isSearch are parameters, so they are fixed per call anyway. The failure path doesn't take bean.getType() in the part I'm changing, but I should check whether it reads the bean too.

One edge case remains. If both tabs' requests are in flight, each answer now lands on its own type. This is correct even when they come back out of order. I'm not adding cancellation of stale requests here.

The test in MeetingTest should pin down the race. Seed two type-2 meetings and one type-5 meeting through a small helper that posts to the addUserMetingAllLike endpoint. Open MeetingManagerActivity and wait until tab 0 reads "待参与(2)". Then add a third type-2 meeting and type "例会" into the search field so 待参与 reloads. Click "进行中" before settling. After settling, tab 0 must read "待参与(3)". That proves the search result was routed to its own tab and not to the one picked later.